The constructor parameters of StoreLikeUpdate are misleadingly named. The activity is called `holder`, and the string that is appended to the store endpoint URL is called `storeId`, even though the shop's real id travels separately in the request body as `mall.shopId`. Readers can mistake the URL segment for the shop id. The names, and the class doc comment, should say what each value is. Behaviour must stay exactly the same.

StoreLikeUpdate takes a FavoriteActivity named `holder` and a String named `storeId`. It posts to the store endpoint with that string appended to the URL, and sends `mall.shopId` as the "id" parameter. The word "holder" suggests a view holder, not an activity. Calling the URL suffix `storeId` puts two different identifiers side by side and invites confusion with the shop id in the body. I'll rename them `activity` and `path`. That matches the parallel StoreLoadTask, which is getting the same `storeId` to `path` rename, so the two classes read alike.

The class doc comment mentions "storeId", so it has to change too. The other uses of the activity also follow the rename: `resources`, `packageName` in the getIdentifier lookup, and the showToast call. No caller should need to change unless something passes these arguments by name; that still needs a look. The URL, the params, the null-response handling and the error lookup all stay the same, so I don't expect any new test. Existing tests should pass unchanged, and a quick check that the posted URL is still built from the second constructor argument is enough.